The shared money-formatting helper has an unclear name, `App.one`, and readers can't tell from it that it formats prices and balances for display. Give it a name that says it formats money, and update every screen and adapter that shows prices, totals or balances to use it, without changing what is displayed.

On the order-close screen, the order's pay amount goes through `App.one` before it is set on `shopTrolleyCloseMoney`. The same helper formats amounts in the order list, product details, cart totals, withdrawal, recharge, video pricing and gift list. Nothing about `one` says it formats money, so a reader has to open `App` to learn what each call does. I'm renaming it to `App.formatMoney` in one sweep across all callers. I don't want to keep `one` alongside it as an alias, because two names for one thing is the confusion I'm removing. The same pass renames other unclear names: the Glide option fields, and the cart adapter's `Two`/`Three`, which become `selectAll`/`deselectAll`.

This should not change behavior. The helper's body stays the same, and callers that pass floats or cast doubles to `float` keep doing that. A comment in the recharge screen still says "App.one", so I need to update it, and I still need to search the rest of the project for remaining references. Compiling proves that no caller was missed. A unit test on `formatMoney` should pin the current output for a typical amount and for zero, so the rename can be shown not to change the formatting.